The round-tracking state used for opponent plays has fields whose names describe a different kind of game: hand size, meld count, seat index, tile wins and losses, kan piles, dealer, active round id, and so on. None of them matches what they hold, which is each opponent seat's last detected counts, last play cards, counts and time, played-card totals and play history. That makes the opponent-play committer and its callers hard to read and easy to wire to the wrong field. I want the state and everything using it to use accurate names, with no change in behaviour.

The committer keys everything on the side string, switching on its hash and then confirming with equals for "primary", "left" and "right". On commit it stores the mutable counts as the side's detected counts, stores a separate copy from toMutableMap as the play counts, and also stores the cards copy and playedAtMs. When resetHistory is true it adds totalCount of the counts to a per-side running total. After a known side is written it sets a boolean and records the side. An unknown side throws IllegalStateException before either of those two writes. The getters and the repair setters follow the same three-way switch.

The logic is fine. The trouble is the vocabulary. Primary's detected counts live in something called shownCounts, its running total in handSize, and its timestamp in roundScore, even though that field holds a millisecond time. Left uses discardCounts, tileLosses, meldPiles, cycleCount and meldCount. Right uses meldTileCounts, tileDraws, kanPiles, turnStartTime and seatIndex. The flag is called dealer, and the recorded side is activeRoundId. Reading any one switch arm tells you nothing about whether it touches the right slot, and the names even imply wrong types, such as a score being a time.

I'm renaming the state's properties so each one says what it is. The last-detected, last-play counts, last-play cards and last-play time fields get Primary, Left and Right variants. Played-card totals and play history use seat terms: primary, upper for "left", and lower for "right". I keep that left-to-upper and right-to-lower pairing consistent everywhere. The flag becomes opponentHasPlayed, and the recorded side becomes opponentSupersetRepairBaselineSide. The repeated switches suggest collapsing the per-side fields into a map keyed by side. That would change the state's shape and every caller at once, so it is a separate job. A straight rename keeps each arm's logic as it is and keeps the review mechanical.

The renames reach past this file. In the round reducer, ownTurn is really a hand-initialized flag, handCounts is the last hand counts, and meldCounts is the last init-hand counts that feed initialHandCounts in the snapshot. The surrounding comments need updating to match. The other committer that applies hand snapshots writes hand counts, suit labels and the self seat's played total. It also clears the same side field to null that this class sets, so that call has to follow the new name. Any remaining users of RoundTrackingState probably need a search for the old accessors, and the state class itself has to rename its properties.

I need to keep some details intact. The detected-counts slot and the returned OpponentPlayCommitResult must keep sharing the same countsMutable object, as the comment says. The play-counts slot must stay a copy. The running total must grow only when resetHistory is true. The flag and the side must still be written only after a recognized side, so a rejected side never lands in the baseline field. The repair setters must keep writing full counts to detected counts and play counts on their own paths.

Tests should commit a play for each side and check that the matching getters return the new values while the other sides stay untouched. They should confirm that changing the result's counts shows through the detected getter but not through the play-counts getter. They should check that the total increases by totalCount only when resetHistory is true. An unknown side should throw and leave the has-played flag and baseline side unset. A reducer test should confirm that the hand-initialized flag clears only when both ResetRequested components are set, and that cancelRound leaves it alone.